The Dagger factories in app.di.settings, LiveSettingsPresenterFactory among them, type their dependencies as g.a.a<T>. That is an unclear single-letter type that says nothing about what it is. The rest of these classes use the standard Dagger types: they implement Factory and call Preconditions. These fields and parameters should be typed with the standard javax.inject.Provider instead, so the factories read like normal Dagger code. That makes them easier to follow and lets callers pass ordinary providers. Behaviour must stay the same: the factories still store their providers and resolve nothing until get().

LiveSettingsPresenterFactory implements Factory<SettingsPresenter2> and holds a SettingsPresenterModule plus four providers: settingsStoreProvider, completionNotifierProvider, accountRepositoryProvider and settingsApiProvider. All four are typed g.a.a<...>, both as fields and as parameters of the constructor and the static create method. The class comment says it only stores the providers and resolves nothing until get(). The problem is only about typing and readability. The name g.a.a is unclear, while Factory and Preconditions around it are ordinary Dagger types.

My fix is to import javax.inject.Provider and retype every g.a.a<X> as Provider<X>. The constructor body and create's forwarding call stay as they are. I am not keeping g.a.a as an alias or adding an adapter. The goal is for the standard type to appear in signatures directly, and a wrapper would just keep the unclear name alive. The type arguments (SettingsStore, CompletionNotifier, AccountRepository, SettingsApi) do not change, and neither does parameter order.

This cannot be done in one file. GroupLivePresenterFactory, PasswordPresenterFactory and SettingsPresenterFactory get the same retyping. PasswordPresenterFactory and SettingsPresenterFactory also change their Gson dependency from com.google.gson.e_2 to com.google.gson.Gson. Anything that calls LiveSettingsPresenterFactory.create or its constructor, probably a generated component, now has to supply Provider instances. I still need to check those call sites and confirm that whatever g.a.a resolves to is compatible with Provider, or that every caller gets updated. Otherwise compilation breaks. I should also check that no other code still refers to g.a.a once the factories move off it.

For testing, a small unit test can build LiveSettingsPresenterFactory.create with plain Provider lambdas, or with counting providers. It should assert that no provider's get() is called during construction, since the comment promises laziness. It should then check that calling get() on the factory invokes the providers and returns a non-null SettingsPresenter2. If get() uses Preconditions for a null check, the test can also stub the module to return null and expect the failure.